Data-change and settings handling across the fragments and activities tests raw numbers such as 0x20, 0x80 and 32 for event types, SIM selection, map styles and list item types. Readers cannot tell what each value means, and any change to the values risks inconsistent edits. The values should have readable names shared across the app.

In MapFragment the data-change handler tests (arg & 0x20) twice: once to scroll the table back to position 0, and once to force a map refresh even when map auto-update is off. The same bit appears as 0x20 in GraphMapFragment and GraphFragment, and as 32 for the initial mLastEvent in GraphMapTemplateFragment. Other bits (0x40, 0x80, 2) are handled in SessionsFragment and MapsActivity, and 0x01 in GraphMapFragment. Nothing ties these literals together, so a reader has to guess that 0x20 means "manual data loaded". I will use named constants on DataController, the class that raises these events, so every listener refers to one definition rather than each file keeping its own copies.

This is a rename only, so behaviour must stay the same. MANUAL_DATA_LOADED has to equal 0x20, and the other constants must keep their bit values. GraphFragment's combined 0x29 mask probably deserves a later look. A test should check that a manual-load event still scrolls the table to position 0 and refreshes the map when auto-update is off.